On Lollipop (API 21) devices, the usage-stats permission check in the app lock password screen always reports access as granted, even when the user has not allowed it. The check should really query the permission on Lollipop too, so the app can prompt the user when access is missing.

`isUsageStatsGranted` only calls `appOps.checkOpNoThrow` with `OPSTR_GET_USAGE_STATS` when `SDK_INT` is strictly greater than `LOLLIPOP`. Otherwise mode is set to 0, which equals `MODE_ALLOWED`, so the method returns true. That means API 21 itself falls into the "assume granted" branch, even though usage-stats access on Lollipop is granted by the user through app ops and can be missing. The fix is an off-by-one: the comparison should be `>=` so Lollipop takes the checking branch. Only devices below Lollipop keep the default of allowed. The comment also has to change, to say "from Lollipop" instead of "above Lollipop".

I am leaving the package-name argument and the rest of the method alone. It is unclear what `ActionBarActivity.r3.a.b()` returns, and that probably needs a look, but it is not part of this boundary fix. The method already carries `@RequiresApi(KITKAT)`, and pre-Lollipop callers still get true through the default of 0. A test should pin down that on API 21 with the op denied the method returns false, on API 21 with the op allowed it returns true, and below API 21 it returns true without querying app ops.